The static fields in Splash that carry the About Us text have names like sharedEndpoint and sharedRegion that say nothing about what they hold. Anyone reading AboutUs cannot tell which value is the Persian text and which is the English. The fields should have descriptive names, and behaviour must not change.

Today, AboutUs checks the language code. For "fa" it uses Splash.sharedEndpoint when that is non-empty and otherwise reads about_us.txt from the assets. The English path, which every other code except "ar" takes, uses Splash.sharedRegion or falls back to about_us_en.txt. ConfigLoader fills sharedEndpoint from the ui "about_us" value, so it is really the Persian About Us text. The English counterpart is probably filled further down in the same block, which I still need to check. I am renaming these to aboutUsPersianText and aboutUsEnglishText, alongside the other opaque Splash fields such as errorMessage becoming authToken and userNote/userLabel becoming userFirstName/userLastName.

This is a pure rename, so I leave the empty-string checks and the asset fallbacks untouched. Java will not compile while any reference to an old name remains, so every reader and writer has to change in the same step, including the tests. A test should pin that for "fa" and for English a non-empty Splash value wins over the asset, and that an empty one falls back to the matching file.